The coordinate-frame type is called Frame2, a name that says nothing about what it is and reads like a leftover version number. It should be called LocalFrame everywhere it is used: item boxes, box items, scene elements, property options and the scene builder. Call sites should then read clearly.

ItemBox keeps a private Frame2 field. Its static create method takes a Frame2, builds a BoundingBox reaching halfX, halfY and halfZ each way about the origin, and stores a copy of the frame made with the Frame2 copy constructor. The type is really a local frame with an origin and axes. The "2" suffix is unclear and gives readers no hint of what it means, so I am renaming the type to LocalFrame rather than adding an alias or a subclass, either of which would leave two names for one thing. Behaviour stays as it is. The copy in create still goes through the copy constructor, so the box keeps its own frame and is not tied to the caller's.

The rename touches every signature and field that names the type. That includes PropertyOptions.frame and setFrameExtent, BoxItem.create and getFrame, the SceneElement frame fields and accessors, and the SceneBuilder helpers. I still need to grep for any Frame2 left in other files and in string or reflection uses. A test should check that ItemBox.create copies the frame, so that changing the original later leaves the box unchanged, and that the box's extent is plus or minus the given halves.